In the async tasks that fetch the JSON feeds, the endpoint field is named URL, the same as the java.net.URL class it is passed to. This shadowing makes the code confusing to read and maintain. The field needs a name that no longer clashes with the class, with fetch behaviour unchanged.

In GETTIPOFTHEDAY, the private String field URL holds the tip-of-the-day endpoint. doInBackground declares a local of type URL and builds it with new URL(URL). That compiles only because Java resolves the type and the expression in different namespaces. ImageViewerFragment even keeps a comment explaining why it works, which shows that readers trip over it. The same pattern appears in GETQRCODE, GETVIDEOURL, GETIMAGEURL and GETEVENTS, so all of them should change together.

I'm renaming the field to URL_STRING rather than fully qualifying java.net.URL at each use. A rename removes the ambiguity at its source, and the class name stays readable. The string values and the connect and read timeouts stay as they are. In TodayEventsFragment, the log calls use URL.toString(). They can pass the string directly, and the ImageViewer comment goes away. I should check that nothing else in these classes still refers to the old field name. There is no behaviour to test beyond the project compiling and each task requesting the same endpoint as before.